The two-factor code-delivery screen decides what to do with a failed request by calling helpers with unclear names such as `j_2.n`, `j_2.g` and `j_2.k`. It gets its shared `TwoFaViewModel` through an equally opaque `s0_2.h` call. Nobody reading the error handling can tell which server condition leads to the lockout screen, the restart dialog or the "code not sent" message without tracing into those helpers. This makes the screen hard to review and risky to change.

I want each branch to read as the condition it tests and the view model lookup to read as a normal shared view model request. Behaviour must stay exactly the same.

The fragment's error handler works like this today. When the exception carries an `errorResponse`, it checks a series of conditions in order. If `j_2.n(e)` holds, it shows the server's description in a dialog and navigates back on dismiss. If any of `j_2.g`, `j_2.o` or `j_2.l` holds, it sends the user to the lockout screen, whose back action forces a logout. If `j_2.k` holds, it shows the two-fa restart dialog. Anything else falls through to the generic handler. The view model is obtained by `s0_2.h(this, TwoFaViewModel::class, { activity as ViewModelStoreOwner }, null)`, scoped to the activity so the delivery choice is shared with sibling fragments. None of this is wrong in behaviour. The problem is that the names say nothing.

The sibling fragments need the same cleanup. These are the enter-code screen and the two sign-up verification screens. So I'm switching all of them to one shared vocabulary rather than inventing local aliases. The error checks become extension functions on `ApiException` in the API model package: `isCodeNotSent`, `isAccountDisabled`, `isAccountLocked`, `isTryAgainLater` and `isMfaRestartRequired`. The other screens also use `isInvalidCode`. Extensions read naturally as `e.isAccountLocked()` and keep the knowledge of error codes next to the model rather than in each fragment. Wrapping the old helpers in private fragment functions would only hide the problem per screen. The view model lookup becomes Koin's `getSharedViewModel(TwoFaViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. I have to keep the owner lambda pointing at the activity, or each fragment would get its own instance and lose the shared state. I'm also importing `navigateWithOptions` and `requireBaseActivityFromFragment` directly from `app.common`. I still need to check whether the older `UiExtensionsKt`-qualified imports remain needed.

The mapping has to be one-to-one with the old helpers, and the order of the `when` branches must not move. An error that matches both "code not sent" and a lockout condition must still get the first outcome. The three lockout checks must stay OR-ed together. Inside the branch, `e` is already smart-cast non-null by the `e?.errorResponse != null` guard, so calling the extensions directly is fine. I should confirm each new extension tests the same code or field as the helper it replaces. A wrong pairing here would silently send users to the wrong screen.

Tests should pin down the outcomes per condition. For each of a code-not-sent, disabled, locked, try-again-later and restart-required error, the fragment should produce the corresponding dialog or navigation. An error matching several conditions should hit the earliest branch. An unmatched error should still reach the generic handler. A separate check should confirm that two fragments in the same activity receive the same `TwoFaViewModel` instance.